When a contact is picked for the phone QR code, the contact cursor is closed only if it returns a row. An empty result leaves the cursor open, so it leaks. The cursor should be released on every path, and picking a contact should still fill the phone field as it does today.

Right now the picker result handler queries the content resolver and checks that the cursor is non-null and that moveToFirst succeeds. Only then does it read the number, set edt_phone and close the cursor. When the cursor is empty, nothing closes it. If getString or getColumnIndex throws, the catch swallows the exception and the cursor also stays open. I want the close tied to scope rather than to a single branch. Kotlin's use on the nullable query result does that: it handles null through the safe call and closes on the empty, success and exception paths. A finally block would do the same job but is more verbose. The visible behaviour stays the same, since setText still fires the watcher that clears the error background.

The message and contact input screens follow the same close-only-on-success pattern and probably need the same fix. In the contact screen I also want to make the values read with getString nullable, since a column can hold null. A test should cover a pick that returns an empty cursor and a pick that returns a row, check that the cursor ends up closed in both cases, and check that the field is filled only in the second.